The list adapters extend a BaseRecyclerAdapter and ViewHolder imported from several different packages (recycler, baseadapter, adapters, fg), and they bind rows by overriding bindViewHolder. These should all build on one shared row-binding base, so each adapter binds its rows the same way and the project compiles against a single base.

Today PartnerDetailAdapter, SilentMerAdapter, FreezeRiskAdapter, DefaultRateAdapter and the rest pull BaseRecyclerAdapter and ViewHolder from one of several different packages and override bindViewHolder(ViewHolder, int). That name is probably the root problem. RecyclerView.Adapter already has its own bindViewHolder with the same shape, and as far as I recall it is final there. A subclass hook with that name either cannot be overridden or is easy to confuse with the framework method. So I'm moving every adapter to one base that resolves without an import, probably from the same package, and giving the per-row hook a distinct name, onBindItem. I'm not keeping the scattered packages and renaming in each of them, because that would leave several nearly identical bases to maintain.

Each body stays as it is. The only change is the method signature and the dropped imports. The adapters read their rows from different fields: mDataList, dataList and items. I still need to check that the shared base exposes each of these, or adjust those adapters. Several adapters look up views by raw numeric ids such as 2131231420, and their getView calls must keep working. A test should bind a position in a few of these adapters and confirm that onBindItem is called and fills the expected views.